The card classes use field names that say the opposite of what they store: the field called suit holds the card's value and the one called rank holds its suit, and several slot fields are named for display state they never track. This misleads anyone reading the hand-evaluation or drawing code. The names should match the data, with no change in behaviour.

Everywhere in the code, `suit` is tested against `wildRank` and 14, and used to index "23456789TJQKA" at `suit - 1`. `rank` indexes "shdc" and picks the suit glyph strip. So the two names are swapped. In `CardSlot`, `hold` stores the card's original position from 0 to 4, and the remaining byte and int fields (flag, state, mark, count, score, timer, flags) probably hold the rank, suit and sequence counts and masks used during analysis. I'll rename each field in place, keeping its type and order, rather than moving data between fields. That way the logic stays untouched.

Every use has to follow: `Card`, `Hand.wildRanks`, `analyseHand`, `initDeck`'s misnamed parameter, `GameCanvas` drawing, and the test helpers. The `Card(int, int)` constructor keeps its argument order, so callers are unaffected. Save loading must still read the bytes in the same order, so old saves stay readable. Tests should check the text form of a known hand, wild-card detection, and a save/load round trip.